When the Firebase database is missing one of the ad entries, the app stores the text "null" as that ad id instead of falling back to the built-in id. A missing or non-integer "adscount" (for example 2.5) also makes the counter parse fail inside the database callback at startup. I want absent entries to leave the default ids in effect. I want a bad counter to be ignored so the last good one stays in use. And when the counter is lowered remotely, the screens should not get stuck with an old, higher countdown that never reaches an ad.

Right now `onDataChange` turns each child into text with `String.valueOf(snapshot.child(...).getValue())`. For a child that does not exist, `getValue()` returns null, so I get the literal string "null", and that is what `AdManager.AdsSavePreferences` stores as the ad id. The counter is worse. "adscounter" is saved first, then read back with `AdsshowPreferences` and handed to `Integer.parseInt`. If the entry is absent ("null") or is something like "2.5", parseInt throws `NumberFormatException` inside the listener. By then the bad text is already stored under "adscounter", and the activities parse that key again on every click.

For the ids I'll use `Objects.toString(value, null)`, so a missing child gives a real null and not the string "null". Saving null through `AdsSavePreferences` should remove the key, and the default id is then read again. I still need to check that `AdsSavePreferences` actually does this with a null value. Numbers from Firebase come back as Long for whole values, so `Objects.toString` still gives "3". A fractional value gives "2.5".

For the counter, I'll stop reading it back from preferences. I'll parse the value straight from the snapshot, and only if parsing succeeds will I save both the int "homellvideoCount" and the text "adscounter", in that order inside one try. A null counter also makes parseInt throw `NumberFormatException`, so the single catch handles both the missing and the malformed case. If either fails, neither key is written and the previous good counter stays in place. I prefer this to writing "adscounter" and validating it afterwards, because that would leave a bad value behind for the click handlers to trip over.

A valid but smaller counter brings up a second issue. In `SENSI_LanguageActivity` and `SENSI_MainActivity` the countdown only resets on `sensiCount == 0`. A stored count above the new N probably falls through neither branch and never reaches an ad. So the reset branch becomes a plain `else`: a leftover count above N shows an ad and resets to N. The doc comments there need updating to say this.

The tests should cover three things. First, a database with `adscount` of 2.5 must leave "adscounter" at its earlier value, which the test expects to be "0". Second, with "adscounter" lowered to 1 and a stored "sensiCount" of 3, a click on each screen should reset the count to 1. Third, the existing startup check on "homellvideoCount" should still pass.